Inside DesignActivity, code that runs in a scoped block on a sticker (such as `sticker.run { … }`) and uses `designScale` or `designFolder` gets the sticker's own values instead of the activity's. Stickers can then end up with the wrong scale or folder. Those names should always mean the activity's design values.

StickerView has public Java getters and setters for `mDesignScale` and `mDesignFolder`. Kotlin turns a public getter/setter pair into a property. Inside a `run` block on a sticker, the receiver's members win over the enclosing activity's. So a bare `designScale` or `designFolder` there quietly binds to the sticker's field, not DesignActivity's. Nothing fails to compile, so the bug is easy to miss.

I could rename the activity's properties or qualify every use with `this@DesignActivity`. Both leave the trap open for the next block someone writes. Making the four accessors protected removes them as candidates from the activity's scope, and subclasses that need them keep access. Java's protected also allows access from the same package. I still need to check whether DesignActivity or any other non-subclass caller shares StickerView's package or calls these accessors directly. Such calls would either break or keep the shadowing. A test should set different scale and folder values on the activity and on a sticker, then check that a `run` block on the sticker reads the activity's values.